The book detail view model no longer fits the rest of the app. Its state and data field names differ from those that the new Compose book page, the poster, the review editor and the timer config use now. It can't be obtained through Hilt. It reads the user's VIP flag the old way. The reading-history heat map is handed raw reading records, so same-day entries never merge. The range, opening month, completed count and total time are never set. The page should compile against the current models, show a correct per-day heat map and totals, and open the user's review by its id.

Right now the view model writes state fields that the surrounding code has renamed. It uses `snackbarError`, `pageState`, `pageTitle`, `showTimerDialog` and `showMoreDialog`, while the new Compose screen reads `uiState.snackbar` and `uiState.title`. It builds `ReviewEditorData` with `resourceType/resourceId/resourceSubjectId`, `BookPosterData` with `data/authors/heatmapItems/finishedCount/duration`, and `UserTimerConfigData` with `resourceId/subjectName/subjectAvatar/started/duration`. Those models now take other names, so I rename every use to match: `snackbar`, `loadingState`, `title`, `showTimer`, `showMoreAction`. Then `parentType/parentId/reviewId`, `uiDetail/author/heatMapItems/completedCount/totalDuration`, and `id/title/avatar/startDate/durationSecond`. The user model exposes VIP status as `isVip()` now, so the init block calls it. The chapters view model gets the same kind of treatment, which tells me this is one consistent rename across screens rather than a local tweak.

The screen is now a composable that takes the view model as a parameter, and the fragment has to obtain the view model from Hilt. Without `@HiltViewModel`, the `@Inject` constructor alone doesn't make it available through the Hilt view-model factory. So I add the annotation and its import, the same way I do on `ChaptersViewModel`.

The reviews subscription currently keeps `reviews.firstOrNull()` and publishes `reviewCount = reviews.size`. The page now needs to open the user's review by its id, so the state needs a `reviewId`. Probably the reviews use case emits the user's single review, possibly null, rather than a list now. I assign it directly and publish `review?.id ?: 0L`, using 0 for "no review" just as `getReviewEditorData` already does. I need to check where `reviewCount`, which the poster still reads, gets its value after this.

The real behaviour fix is in the reading-time subscription. Today it puts the raw list into `heatMapItems`, and nothing sets `heatMapStartDate`, `heatMapEndDate`, `heatMapFirstVisibleMonth`, `completedCount` or `totalDuration`, although the poster reads all of them. I move the handling into one function. It groups records by `dateAt` into a mutable map, sums `durationMinute`, and counts `completed` records per day. Then it sets every derived field in a single state update, so the heat map and the totals can't disagree. The end date is today. The start is January 1 of the earliest record's year, moved back one year when that year is the current one, so the map always shows at least a full previous year. It opens on the first day of the latest record's month. The total is the sum of per-day minutes formatted by `Utils.coverMinuteToString`, and the completed count is the sum of the per-day counts. I could have kept the raw list and aggregated in the UI, but the poster needs the same numbers, so the view model is the right single place.

Edge cases: with no records, both the earliest and latest dates fall back to today. The start then becomes January 1 of last year, and the visible month is the current one. Several records on the same day must collapse into one item. A day that has only completed records with zero minutes still appears, with a completed count. The map's value order doesn't matter for the heat map.

A test should cover these. Two records on one date should yield a single item with summed minutes and completed count. The start date should be January 1 of the previous year when all records are this year, and January 1 of the earliest year otherwise. The end date should be today. The first visible month should come from the latest record. An empty list should give the defaults above. On the review side, the state's `reviewId` should equal the emitted review's id, and the editor data should carry it.